The TRTC call helper no longer lines up with the reworked call classes around it. EventCallback's Builder now stores typed handlers behind internal getters, the call view model exposes different property names, and the JSON logging helper is called differently. The helper needs to compile and behave as before. Registered room, stream, camera and audio handlers must still fire with the same values. The beauty effect setup must still wait for the call view model's ready signal, now the same signal the video chat screen uses. Until then the call module cannot build.

Today the helper reaches its collaborators through accessors that no longer match them. In the effect setup it walks from the top CallActivity through getVm<CallStatusVM>(), getCallService() and getViewModel<CallViewModel>(), then observes getSurfaceReady(). In the TRTC listener it reads handlers as properties, as in eventCallback?.builder?.enterRoomStatus. The EventCallback Builder now keeps each handler in a private var typed as a Kotlin function, such as ((Long) -> Unit)? or ((String, Int) -> Unit)?, and exposes it only through internal getters like getEnterRoomStatus() and getKickout(). Kotlin does not make property syntax out of explicitly declared get functions on a Kotlin class. So builder.enterRoomStatus names the private field and cannot be reached from here.

So I switch every handler lookup to eventCallback?.getBuilder()?.getX()?.invoke(...). The getters are internal, which probably works because the helper sits in the same module, but I still need to confirm that and check how getBuilder is exposed. The safe-call chain stays. A Builder with no handler for an event returns null, and the event is skipped, which is what the Builder's comments describe. I'll keep the argument shapes exactly as they are. onEnterRoom passes the raw result before callState changes. onExitRoom forwards only reason 2, as the string "2", and always sets callState to 5. onRemoteUserLeaveRoom turns a null userId into an empty string. The camera and audio callbacks pass userId and the boolean through unchanged, while the first-frame callbacks pass userId or true.

For the effect chain I follow what the video chat screen now does. It reaches the view model through callService?.viewModel and observes permissionGranted to bind its listeners. The helper should use the same vm, callService and viewModel property chain and wait on permissionGranted before building the effect manager and registering the video frame listener. I'm choosing to reuse that signal, not keep a separate surface-ready flag, so the screen and the helper stay in step. After the early return on a null view model I can call permissionGranted.observe directly. That relies on permissionGranted being non-null on CallViewModel, which I should double-check. The early returns for a non-CallActivity top activity or any null link in the chain stay as they are. In those cases nothing is observed and no effect manager is created.

The publish-stream log line calls GsonUtils.getGson().gdcD(extraInfo), a method whose name is unclear. CallService's enterRoom log now calls toJson on the same Gson instance, so I'll do the same here. That keeps the log output as a JSON rendering of the extras Bundle.

Other code also has to agree with this. VideoChatFragment now calls TrtcCallHelper.getInstance().getEffectManager(). I should check that the helper actually exposes the effect manager under that getter, or that the call resolves some other way. EventCallback.configure now takes a Builder receiver lambda. Wherever handlers are registered, the lambdas must match the new parameter types, for example (Int, String) for the stream error handlers.

A test should drive the listener callbacks with a configured EventCallback. It should check that onEnterRoom hands the exact Long to the enter-room handler for both positive and non-positive results. It should check that onExitRoom calls kickout with "2" only for reason 2, and that callState ends at 5 either way. A null userId on leave should reach the exit handler as "". With no handlers registered, no callback should throw. A second test should confirm the effect manager is created only after permissionGranted emits true, and that a false emission changes nothing.